Composable wrappers still type their modifier parameter as the opaque `d0.m_2` rather than Compose's `Modifier`. This makes the signatures hard to read and out of step with the Compose API they call into. The wrappers should use the real `Modifier` type so call sites and constructors read clearly and their casts match the target composables.

ComposableContentLambda takes its modifier as `m_2` in the constructor and stores it. In variant 0 it casts the stored field back to `m_2` before passing it to AppButtons.AppButton, along with label, icon, enabled, style, action, composer and the forced-recompose flags from `q_2.P(changedFlags | 1)`. The `m_2` name carries no meaning. Across the codebase the same value is being moved to `androidx.compose.ui.Modifier`: ComposeCallWrapper, ComposeContentLambda, ContentLambda and ActionItem all switch to it. The work is a type rename, not a change in behaviour.

I swap the import and use `Modifier` in both the constructor signature and the cast in the invoke branch, leaving every other argument as it is. The comment says the casts must match the constructor that set variant 0, so changing one without the other would break the pairing. AppButtons.AppButton probably needs to accept `Modifier` as well, so I still have to check its signature. A compile of the whole module is the real test here. A small test that invokes variant 0 and confirms AppButton receives the same modifier instance would pin down that the cast still lines up.